At startup a mixer channel's cue switch and the engine's monitor mute for that deck can disagree. Until the user clicks the switch, what is heard on the monitor output may not match what the button shows. The engine should follow the switch's state from the moment the decks start.

`CueTest` checks deck 1's cue only after two clicks, asserting that the monitor ends up muted. Each click probably sets the engine's mute explicitly, so that assertion passes even when the starting state is wrong. The test says nothing about the moment before the first click, and that is where the mismatch sits. The likely cause is that the engine and the toggle button each start with their own default, and nothing copies the button's state into the engine when the channel or deck comes up.

I would rather push the switch's current selection to the engine when the two are first tied together than flip one default to match the other. Matching defaults would break again as soon as either default changes. I still need to check the order in which decks and the mixer are built, so that the sync does not happen before the deck's player exists.

In the test I'll add an assertion before any click that `monitorMuted(deck)` equals `!cue.isSelected()`. That pins the rule that an unselected cue means the deck is muted on the monitor. The existing check after two clicks stays as it is.